In the home table list, a table whose stored order exists but has no items can show stale styling. Recycled rows keep the red background or visibility left by an earlier row. An empty order should make the table look like one with no order.

In onBindViewHolder, the adapter fetches the order with orderItemHelper.getOrder(table.getTablename()) and branches on whether it is null. Inside the non-null branch, the colours and visibility are only set when getOrderitemqty() is greater than 0. So an order with zero or fewer items gets neither the order styling nor the else branch's reset. A recycled holder then keeps row_RL's background, the tablename text colour and the rest from whatever row it last showed.

The smallest fix is to widen the outer condition to order!=null && order.getOrderitemqty()>0, so empty orders fall into the existing else branch. That branch presumably resets the row to the plain look already. Adding an else to the inner check would duplicate that reset code. The inner check becomes redundant but harmless, and I update its comment. A test should bind a red row's holder to a table with a zero-quantity order and assert the plain colours.